On the profile photo crop screen, the rotate-left and rotate-right buttons do nothing, so a technician whose gallery picture comes in sideways cannot straighten it before cropping and saving. Tapping rotate should turn the picture a quarter turn in that direction and show it turned right away. The cropped and saved photo should then keep that orientation.

In EditPhotoCropActivity the click handler deals with back and btnSave, which calls checkPermissionAndSave. It has no branch for btnRotateLeft or btnRotateRight, so those taps fall through and do nothing. The simplest fix works on what the crop view already shows. I take the bitmap from the inner cropme_image_view's BitmapDrawable, rotate it by -90 or 90 with a Matrix through Bitmap.createBitmap, and hand the result back to cropImageView.setBitmap. Later cropping and saving then work on the turned image, probably with no other changes. If the drawable is not a BitmapDrawable, for example before an image has loaded, I return early instead of casting blindly. Rotating swaps width and height. I pass filter=true and rely on setBitmap to re-fit the view.

The L2 test in JobsLTest already walks through gallery, crop, save and the backend check, so I extend it in place and update its doc comment. After the crop screen opens, it should read the displayed bitmap size as 400x300. It should then click btnRotateRight and see 300x400. That confirms the displayed picture really changed, not just that the click went through. The existing save path then runs as before.